The map-ready callback for the location screen reaches into its activity through member names that say little. The map field is called `googleMap`, and the hosting Android activity is `hostActivity`. The tooltip-hiding and polyline-drawing helpers are named unevenly, too. The activity class and its other callers are being moved to clearer, consistent names. This callback has to follow or it will stop compiling. Map setup, preference handling, tooltip dismissal and geofence drawing should all behave exactly as they do now. Only the names the callback uses should change, so that the location screen keeps working after the rename.

Today `onMapReady` stores the incoming `GoogleMap` in `activity.googleMap` and does everything else through that field. It sets padding from two dimension resources, with the bottom side different. It sets the my-location layer only when `locationPermissionState` is 1, swallowing a `SecurityException`. It turns off the default buttons, wires camera and marker listeners, and adds the hidden car marker. If the map is non-null, it restores the camera from saved latitude, longitude and zoom strings, and a parse error leaves the default camera. It applies the map type from `pref_map_type`. It installs click and camera listeners that hide the tooltip, plus a long-click listener that collects geofence vertices. The callback also reads the hosting Android activity through `activity.hostActivity`, for the default shared preferences and for the "finish" string on `acceptButton`.

The need comes from outside this file. The activity class's members are being renamed in one sweep. The map field becomes `map`, the hosting-activity reference becomes `activity`, and the static helpers become `closeTooltip` and `addRoutePolyline`. Other callers are moving the same way: `RouteDrawListener` already goes through `activity.activity` rather than `activity12`. The same pass also swaps unclear preference and permission helper calls for `PreferenceManager.getDefaultSharedPreferences` and `ContextCompat.checkSelfPermission`. Once the activity class carries the new names, every old reference here fails to compile. So this file has to be updated together with it.

I am going to rename only, with no other edits. The code invites a few tempting clean-ups. I could pull `activity.map` into a local variable once, or fold the repeated `setMapType` branches into a lookup. I could also bring the tooltip and polyline logic into this callback. I'm leaving all of that alone. Mixing refactoring into a rename makes it harder to check that behaviour is preserved, and a pure rename can be confirmed by the compiler plus a quick read. The expression `activity.activity` reads a little oddly, because the field holding the location activity is itself called `activity`. That pairing is what the rest of the sweep uses, though, so I'm matching it rather than renaming the callback's own field.

Some things must stay exactly as they are. The map has to be assigned to `activity.map` first, because every later statement reads it from there. The permission gate still compares against 1. The camera is restored only when all three saved strings exist. An unrecognised map type still leaves the current type. In the long-click path, the open polyline is replaced when the vertex count reaches 3. The four-point reordering and the switch of `acceptButton` to the "finish" string both still happen at four vertices. `closeTooltip` and `addRoutePolyline` need to take the same arguments and return the same kinds as the helpers they replace. `addRoutePolyline` in particular must still return the polyline stored in `geoFencePolyline`, and I still need to confirm that in the activity class.

Beyond this file, I need to search the project for any remaining uses of `googleMap`, `hostActivity`, `hideTooltipFor` and `drawPolyline` on the location activity. That includes `MarkerClickListener` and the camera listener, since both receive the activity. The one-to-one pairing of old and new helper names should be confirmed in the activity class itself. If the hosting-activity reference used to have any special handling there, the new field has to keep it.

For testing, compilation is the main guard. Beyond that, an instrumented test of the location screen should check several things. The map is stored on the activity and padded as before. The saved camera position is restored, and a bad saved value falls back without crashing. Each map type preference is applied. A map click or camera move closes an open tooltip. In fence-drawing mode, long presses draw the polyline, and the fourth press produces the reordered vertices with the accept button reading "finish".